The prestige dialog reads the swordman's level through two getters, getSwordmanLevel() and getStageLevel(). The rest of the code reads the swordman's level with swman.getLevel(), and the older level() and stage() names are going away across the project. So the dialog is out of step with the swordman data it depends on. It may not build, and it may not report or price prestige from the same level the home bar and PlayerStats use. The dialog should read the level the same way everywhere. Then the server report, the cost tier, the rate text and the button states all agree with the rest of the game.

The dialog touches the swordman level in several places. Four server calls build an ActionParams(17), with paramInt1 set to the reincarnation count and paramInt2 set to swman.getSwordmanLevel(). In refresh(), the same getter picks the UpgradeTable.UpgradeLevel row from profile.getSwordman().getByLevel(...). A separate getter, getStageLevel(), feeds the local `level`. That value drives the cost index, MathUtils.clamp((level + 3) / 5, 0, prestigeCosts.length - 1), and the getRate(level + 1) text. At the bottom, both prestigeButton and advanceButton compare getSwordmanLevel() against model.getRewardCap().

The need comes from the swordman data being moved to one set of accessor names. HomeTopBar already indexes the swordman table with server.userData.swman.getLevel(). PlayerStats and HeroStateResolver are moving from level() to getLevel(), and PlayerStats and GameUtils from stage() or getRank() to getPrestige(). Once that settles, the dialog's getSwordmanLevel() and getStageLevel() are the odd ones out. Whether they still exist needs a check on the swordman class. Either way, keeping them means the dialog can drift from what PlayerStats.getRewardCap() and currentItem() compute.

I am routing every read through getLevel(). That covers the four paramInt2 values, the levelTable lookup, the local `level` and both disable checks. I considered keeping thin aliases on the swordman class so this file could stay as it is. That would leave two or three names for one number, which is exactly what the rest of this sweep removes. I also considered mapping getStageLevel() to getPrestige(), since the other files pair "stage" with prestige. But the dialog's arithmetic treats `level` as a per-level index: it feeds getRate(level + 1) and a clamped divisor table. Its comments speak of clamping "into levelTable", so the level reading fits better than the prestige count. Still, I should confirm what getStageLevel() returned before this change, because the cost tier follows whatever value `level` holds.

Edge cases: the cost index is already clamped to the bounds of prestigeCosts, so a high level cannot overrun that array. The levelTable lookup goes through getByLevel, and I should check how it handles a level past the table's end. The prestige button stays disabled whenever canPrestige is false. Otherwise both buttons are disabled while the level is below getRewardCap(), which is now min(400, 80 + prestige*10). That cap depends on getPrestige(), not on the level, so both comparisons still check the level against a different value.

Beyond this file, I need a project-wide search for any remaining callers of getSwordmanLevel() and getStageLevel(). If they end up unused, they should be removed from the swordman class. The inline comments in refresh() still say "stage level"; they are worth a look so they describe the value actually read. The server side of action 17 expects paramInt2 to be the swordman level, and that should be confirmed so the request meaning does not change.

A test should fix a profile at a known swordman level and prestige count. It should then assert that refresh() picks the levelTable row for that level and computes costIndex as clamp((level + 3) / 5, ...). Both buttons' disabled state should flip exactly at getRewardCap(). A second check should capture the ActionParams(17) sent on prestige and advance, and assert that paramInt2 equals swman.getLevel().